The menu and the gameplay layer each carry their own identical private copy of the code that wraps a layer in a new scene and swaps it in with the standard transition. I want one shared place for this, so scene changes stay consistent and can't drift apart.

Right now MainMenuScene and WorldLayer each have a private showScene(CCLayer). Both build a scene with CCScene.node_2(), add the layer, and call CCDirector.sharedDirector().replaceScene with CarFastParking.newScene(GameConfig.TRANSITION_DURATION, ...). The bodies match exactly. A change to the transition or duration would have to be made twice, and a third screen would probably copy it again. The activity class already owns newScene, which wraps the scene in the transition. So a static, package-visible showScene next to it is the natural home. A shared base layer is the other option, but it would force the screens into an inheritance chain just to share one helper.

The helper needs a CCLayer import there. Both callers switch to CarFastParking.showScene, and their private copies and now-unused imports go away. WorldLayer still uses CCDirector for other things, so only its CCScene import is dropped. Behavior should not change, including game over, level advance, and wrap to level 0. A test can check that each call leaves a transition scene running whose child is the passed layer.